The postpaid operator-list code "3010" is hard-coded as a bare string in several bill-payment screens, among them the data card, landline, BBPS landline and electricity screens. It should come from one shared definition so the value stays consistent and can be changed in one place. Small naming leftovers in these screens should be tidied as well.

Right now, when the postpaid option is checked, DataCardFragment calls resetViews() and then getOperatorListFromServer("3010") with a bare literal. The landline, BBPS landline and electricity fragments each repeat the same "3010" inline. BBPS stores it first in a local variable, and the landline screen also uses it when it builds the recharge request. If the value changes, every copy has to be found by hand, and a missed one would quietly request the wrong operator list. I'll add a single postpaid code to AppConstants, which the data card and landline screens already use for IS_DEVICE_ZENRIDEX. Each fragment will refer to that shared name instead of defining its own constant, the way LAND_LINE_TRANSITION_CODE appears to be defined per screen.

While I'm in DataCardFragment, I'll rename errorMsg to message. That local holds the text shown on success before the print-customer-copy prompt, so "error" misleads. The rename is cosmetic only. The Zenridex branch still shows the prompt and returns, and other devices still go to VASReceiptFragment. A test should confirm that checking postpaid still asks for the operator list with "3010" in every screen.